The download row's selected-state action button calls the icon button helper by a name that `IconButtons` does not provide, so the row cannot be built. The row needs that call to resolve and to behave exactly like the existing icon button: same click handling, colours and content.

`IconButtons` already exposes `iconButton` and a second entry point that forwards the same nine arguments (onClick, modifier, enabled, colors, interactionSource, content, composer, changed, mask) to it. The download row code, `SelectableLabelContent` and the pieces built for it, calls the button under the name `button`. Nothing by that name exists, so the call has nothing to bind to. I'll add a `@JvmStatic` `button` with the identical signature that simply delegates to `iconButton`. I won't rename the call sites, because the row is written against that name, and another helper follows the same pattern: `BrushHolder.set` wraps `NodeUpdater.set`.

The behaviour has to be a pure pass-through. In particular, `changed` and `mask` must reach `iconButton` unaltered so recomposition skipping stays the same. `@JvmStatic` matters because the Java side calls it statically. A test should render a selected row and check that the button appears and that its click fires.